The support page in the profile section offers no direct way to reach support. It has no heading over the user's own tickets and no visible new-ticket action near the top. While tickets load, when loading fails, or when the user has no tickets, the list area is simply blank. The page should offer a tappable email contact, a titled "my tickets" section with a new-ticket button, and proper loading, error-with-retry and empty states. The empty state should have an illustration and a button to create a ticket. The screen must also build against the reworked shared navigation and design-system APIs.

Right now `SupportScreen` collects effects and calls `popBackOrFinish(controller, context)` for back presses. To open a ticket it builds the route with the free `buildRoute(route = Screen.ProfileTicket, params = ..., queries = ...)`. `SupportScreenContent` draws a `topAppBar` with `onBackPressed`, `rightIcon` and `onRightIconClick`, then a `LazyColumn`. That column holds a `FlowRow` of `FilterItem` chips (`item`, `isSelected`, `onCLick`) and then the tickets, keyed by `ticket.ticketId`. Nothing else is in it. When `tickets` is empty, for any reason, the user sees only the filter chips.

Part of the work is keeping up with the shared code. Navigation helpers are now extensions, so I call `controller.popBackOrFinish(context)` and `Screen.ProfileTicket.buildRoute(pathArgValues = ..., queryArgValues = ...)`. The query map with title, category, date and status stays as it is. The app bar's parameters become `onNavigationClick`, `painter` and `onActionClick`. I also ask for its divider with `showDivider = true`, since content now scrolls right under it. `FilterItem` now takes `text`, `selected` and `onClick`, and the ticket model exposes `id` instead of `ticketId`. These are renames, so the behaviour of the chips stays the same: the "all" chip is selected exactly when `filterType` is null.

For the new content I add keyed items at the top of the same `LazyColumn` rather than a separate scrolling container. A contact card goes first, built on the profile's `ProfileBox` so it matches the other profile pages. After it comes a row with the "my tickets" title and a `TintedButton` wired to `onNewTicketClick`. Putting them in the list means the whole page scrolls as one, and the existing `animateItem` on the filter row keeps working. Tapping the card sends an `ACTION_SENDTO` intent with a `mailto:` URI and the support address in `EXTRA_EMAIL`. A device may have no mail app, so I wrap `startActivity` in `runCatching`. Nothing happens then, but the app does not crash.

For the page states I use the design system's `AnimatedPageContent` instead of writing my own loading, error and empty branches. It already handles the loading indicator, the error display with `onRetry`, and the transitions, and other screens probably rely on it. It is only placed when `tickets` is empty, as a single item keyed "Page", so a filled list never passes through it. I give it `fillParentMaxWidth` with padding. Its header slot gets a small empty view: an illustration picked by `AppTheme.isDarkTheme`, with `Color.Unspecified` so the drawable keeps its own colours, then a short message and an `IconTextButton` that also creates a ticket. Several of its arguments are positional booleans, so I want to check them against its signature before I trust them.

Some edge cases need care. Item keys must stay unique: "Contact", "MyTickets" and "Page" are strings, while ticket ids come from `ticket.id`. I should confirm these cannot collide, since duplicate keys crash a lazy list. An empty result can also come from an active filter rather than from the user having no tickets at all. The empty message speaks of never having created a ticket, so I should check what `tickets` holds under a filter. The new icons and illustrations need their drawables to exist in both themes.

Tests should check a few things. The loading and error states appear when `tickets` is empty and `state.isLoading` or `state.error` is set, and retry calls `onRetry`. The empty view appears with both new-ticket buttons calling `onNewTicketClick`. A non-empty list shows ticket items and no page state. Tapping the contact card starts a mailto `SENDTO` intent and survives a missing handler. Finally, opening a ticket should navigate to a route carrying the id path argument and the expected query values.